The restart helper for SectionRowButtonsWithHeader still uses `unnamed.ChangedFlags` and the androidx Composer and Modifier types. The rest of this package has moved to the composer, modifier and flag-update types it actually builds against. This helper needs to match so the module compiles consistently.

SectionRowButtonsWithHeaderUpdate is a private (Composer, Int) -> Unit. It holds the modifier, titleResId, buttons, changed and defaultMask. On invoke it calls SectionRowButtonsWithHeader again with the same arguments and the passed composer. It sets bit 0 on changed through ChangedFlags.update, passes defaultMask through unchanged, and ignores the incoming flags. The sibling helpers, SectionWithHeaderUpdate, RowButtonUpdate and SectionRowButtonsUpdate, are being switched to g1.f_2 for the composer, r1.k_2 for the modifier and k10.e_2.x0 for the flag update. SectionRowButtonsWithHeader probably expects those same types now, so this class has to follow.

I'll swap the imports and the field, supertype and parameter types in place. The call stays fully qualified as k10.e_2.x0, as in the other private Update classes, rather than importing e_2 the way the Recompose classes do. The argument order, the `changed or 1` and the unused flags stay as they are. I still need to check that whoever constructs this class passes a k_2. A test should show that invoking it re-enters SectionRowButtonsWithHeader with bit 0 set on changed and with defaultMask unchanged.